On the addiction detail screen and its sibling screens, a resume while the passcode prompt is still on screen can stack a second, identical full-screen prompt on top of the first. The user must then enter the PIN twice. Each screen also leaves database cursors open: the statistics queries reuse one cursor variable without closing the old result, and the password cursor is never released after a correct PIN. The goal is that at most one passcode prompt shows at a time and that each screen releases its cursors once it has read them. That keeps the lock usable and avoids leaking database resources.

Today the resume path of this screen works like this. When addictiondetailpopupFlage is set, it clears the flag and calls passcodePopup() whenever Comman.lock is true. passcodePopup() builds a new full-screen Dialog, which cannot be cancelled and is dismissed only when the entered PIN matches the U_Pass value read through cursor1. Nothing checks whether an earlier prompt is still open. If the flag is set again and the activity resumes while a prompt is showing, a second dialog is built on top of the first. The user would then probably have to clear both.

The fix I want is to track the dialog itself, not to add another boolean. I'll keep a passcodeDialog field and set it to the new dialog inside passcodePopup(). The resume condition then becomes Comman.lock and no currently showing passcodeDialog. I prefer asking the dialog through isShowing() over keeping a separate "prompt open" flag. A flag would have to be reset on every dismissal path, and dismissal happens inside the TextWatcher on the fourth digit. The dialog already knows whether it is on screen, so I don't have to maintain that state twice. The null check covers the first resume, before any prompt has been built. A stale, dismissed dialog left in the field does no harm, because isShowing() is false for it.

The flag logic stays as it is. The flag is still cleared first, so one resume asks at most once, and the new guard only stops a duplicate. One edge case: if the flag is consumed while a prompt is already up, no new prompt is queued. That is fine, because the existing prompt still blocks the screen.

For the cursors, the data-loading code in this screen reassigns cursor again and again: category name, counters for today, this week, this month, the total, the count list, then in-app purchase. None of those results is closed before the next query replaces it, so each one leaks. I'll close cursor after each block, right before the next reassignment. Closing at the end of the method instead would not help, because only the last cursor would still be reachable. In passcodePopup(), cursor1 is queried each time the dialog opens. On a PIN match I'll close it just before dismiss(). On a mismatch it has to stay open, because the watcher reads it again on the next attempt. A prompt that is abandoned without a match still leaves cursor1 open. I may come back to that, but closing it on the success path covers the normal flow.

The same pattern exists on the other screens: UserGuide_Screen, In_App_Purchase_Screen, AddAddiction_Screen, DetailManageAddiction_Screen, ManageAddictions_Screen and Setting_Screen. Each gets the same field, the same guarded resume check, and the same close on a match. Where a screen reassigns its cursor in setValue-style loading code, it also closes the cursor between queries. Any remaining screens with a passcodePopup still need a look so they stay consistent.

A test should set Comman.lock and the screen's popup flag, resume the activity, set the flag again and resume again with the first prompt still showing. It should assert that only one dialog is showing. After a correct PIN, it should assert that the dialog is dismissed and that cursor1.isClosed() is true. After a wrong PIN, it should check that cursor1 stays open and that retrying still works. It should also check that the statistics shown are unchanged after the closes are added.